LandingPagesManager is a final Kotlin class, so it cannot be subclassed or mocked like the other managers in tests. Its download callback also has an awkward nullable-list type, DefaultCallback<List<LandingPage>?>, which fits badly with callers. It should be open, and the callback should carry a non-null list.

Right now LandingPagesManager is declared as a plain Kotlin class, which makes it final. Anything that wants to subclass or mock it, whether a test double or a DI override, cannot do so. AutorespondersManager is already open. I am opening Forms, Newsletters, Automation, Campaigns and CustomFields alongside this one, so the managers stay consistent. Opening the class is the smallest change. Pulling out an interface for every manager would mean far more churn.

downloadLandingPages takes DefaultCallback<List<LandingPage>?>. The comments say the callback always gets a list: the saved pages, or an empty list when the permission is missing. So a nullable element type only pushes pointless null handling onto callers. I am tightening it to DefaultCallback<List<LandingPage>>? and leaving the callback itself optional with a null default. I will do the same for Forms.

Every place that builds or passes such a callback, including Java callers through @JvmOverloads, still needs a look to confirm it compiles with the new type. A test should subclass or mock the manager. It should check that the callback receives an empty, non-null list when "write/manage_landing_page" is absent.